The roamer's movement code hard-codes the board's row length as the number 82 every time it turns a grid coordinate into a cell index. The same literal is repeated in the qix and in the board neighbour check. If the board dimensions ever change, every copy has to be found and edited by hand, and missing one silently misreads the board. The roamer should take the row stride from the game's shared grid dimensions instead. Its behaviour on the current board must stay exactly the same. Small redundancies in the same code should also be tidied.

Today Roamer.move computes the cell it is about to enter as xPos plus dirX plus (yPos plus dirY) times 82. It does this in the initial computation, in every branch of the surrounded-turn logic, in the border and blocked-turn logic, in the fallback that restores the saved direction, and inside the loop that keeps calling randomizeDirection until free[nextPos] is 1. About ten copies of the same expression carry the literal stride. BoardUtil.isSurrounded and Qix index the same board with the same 82, and Qix also uses 6724 (82 times 82) as the array bound. None of these is tied to a single definition, so the board layout has no single source of truth.

I'll replace the stride in every nextPos computation in Roamer with GameCanvas.gridWidth, the name Qix and BoardUtil are to use for the same job. I still need to confirm that it holds 82 and that the board arrays are allocated from the same width, because that is what keeps the indices identical. I considered a small helper in Roamer that computes nextPos, which would collapse the repeats. But the surrounding classes inline the index expression, and keeping the same shape makes the roamer easy to compare with them. Referencing the shared constant removes the real hazard, the literal, without restructuring the turn logic.

While touching these lines I'll simplify a few things that do nothing. The constructor and both setPosition calls in move add zero to the x coordinate, so I'll drop the + 0 and the extra parentheses. The y offset of minus 5 stays, so the sprite is still drawn five pixels above its logical position. The border flag is built with a ternary that maps a boolean to true or false. I'll assign the condition directly, keeping the same four comparisons against 1 and 80. The constructor comment points at numeric offsets, so I'll reword it to say that every move keeps the same offset.

Several things stay literal and are not covered by this change. The border range of 1 to 80, and the yPos==80 and xPos==80 checks in the surrounded branch, are tied to the grid size just as the stride is. They probably deserve a follow-up so that a different width does not leave them out of step, but I'm not changing them here. The comment giving the worked example of x + y*82 stays correct only while the width is 82. The catch-all around move is not touched: it logs an out-of-range index and leaves the roamer where it was, and then setPosition runs as before.

Other files need the same substitution so the stride is consistent everywhere. BoardUtil's eight neighbour offsets should use the width. Qix's spawn search, its movement bounds and the collision scan should use the width and height, with the width times height product replacing 6724. The collision scan in Qix also has an odd double negation, minus minus 1, which is simply plus 1 and can be written that way.

A test should pin down that behaviour is unchanged on the current board. For a few positions and directions, nextPos must equal the old value computed with 82. That includes the turn-down, turn-up and row-80 cases in the surrounded branch and a move into a border. setPosition must receive the integer x and the integer y minus 5. The border flag must be true exactly when either next coordinate falls below 1 or above 80.